Tests that run in the same class loader sometimes fail because work left over from the previous test runs in the next one. A late server reply, or a tick of a dashboard image slider whose Timer keeps going, gets posted to the main looper after Robolectric has emptied it. That work then runs before the new test's Application exists and lays out the dead test's windows. Each test should start as if in a fresh process, with no leftovers from the last test's app.

Today the lifecycle plugin's onSetupApplicationState clears two cached singletons by reflection before each test's Application is created: WorkManagerImpl's instances and the cached component of Play's update manager. It does nothing about the main looper. Robolectric empties the looper at the end of a test, but background threads can still post to it after that. An OkHttp callback or a still-running Timer in an image slider can do this. The posted work then runs early in the next test, before that test's Application exists, and touches views from the previous test.

I want to reset the loopers at the same point where the statics are forgotten. I will call ShadowPausedLooper.resetLoopers reflectively through the context class loader, because the plugin should reach the instance Robolectric loaded for the test, as forget already does for the singletons. This removes late posts from the queue. It does not stop the Timer thread, so the slider may still post ticks later.

To keep replies from arriving late in the first place, the wait helpers also need to let in-flight calls finish. Those are AppTestSupport.waitFor and ScreenChecks.waitFrames. I can detect a running call by finding threads whose names start with "OkHttp http". Some tests will need small adjustments. The Comp-off test should search all dialogs, since the wait dialog can appear after the result dialog. The feedback test should only check server log entries made after it logs in.